The expandable directory list in the training video details screen is tied to an odd, package-less `node.BranchNode` type instead of the node type the adapter library itself provides. Several other tree providers and adapters in the project are tied to it the same way. The providers override `BaseNodeProvider` and `BaseNodeAdapter` callbacks, so their item parameters should use the library's own node type. The parent-row provider should keep working as it does now: it binds the title, rotates the arrow on expand and collapse, and toggles on click. It should just be typed against the library's node base.

`TrainVideoDirectoryParentProvider` extends `BaseNodeProvider` and overrides both `convert` overloads and `onClick`. It also has a private helper, `rotateExpandIcon`. Today all four take their item as `BranchNode`, imported from a bare `node` package. The provider never uses anything specific to `BranchNode`. It only casts the item to `TrainVideoDirectoryParentData`, safely in `convert` and hard in `rotateExpandIcon`. It then reads the name and the expanded state, and on click calls `adapter!!.expandOrCollapse(position, true, true, 110)`. So the parameter only has to match what the library's base class declares, and that is `com.chad.library.adapter.base.entity.node.BaseNode`.

The fix is to import `BaseNode` from the library, drop the `node.BranchNode` import, and retype the three overrides and the private helper. I could keep a local alias or subclass of `BranchNode`, but that keeps an extra type in the chain for no gain. The override signatures have to match the base provider exactly, so the library type is the one to use. The casts stay as they are. The payload check against 110 and the animate/no-animate split between the full and partial bind also stay unchanged. Whether `TrainVideoDirectoryParentData` is declared as a `BaseNode` subtype (probably through the library's expandable node interface) still needs a look. If it is, the casts keep succeeding.

The same swap is needed everywhere `BranchNode` shows up. That includes the warranty-area first and second providers, the `PerformanceHeadProvider`, `WorkOrderListAdapter.getItemType`, and `TrainVideoDirectoryProvider`, which builds the `List<BaseNode?>` it hands to `TrainVideoDirectoryAdapter`. After that I should check that no references to `node.BranchNode` remain. A test should pin down that a full bind sets the title and arrow angle, that a 110 payload animates the arrow, and that clicking the row toggles it.